The "kaelos_gems" mod id is written out as a string literal in many places across the mod. These include loot modifier registration, gem lookups, event subscribers, game test holders, loot categories, textures and the JEI plugin. If one of these copies is mistyped or drifts from the others, registrations and lookups quietly stop matching. We want every use to come from one authoritative source.

In BossGemModifier the DeferredRegister for global loot modifier serializers is created with the literal "kaelos_gems". The boss gem lookup builds its ResourceLocation with the same literal, using the namespace plus "kaelos/" followed by gem, frequency and floor. The same string also appears in many other classes: Mod.EventBusSubscriber modids, GameTestHolder, the LootCategory names for staff and spellbook, texture paths and the JEI UID. A typo in any one of them would fail silently. The lookup would return null, or a subscriber would attach to the wrong mod.

I'll point all of these at KaelosGems.MOD_ID, which probably already exists on the main mod class. It needs to be a compile-time constant so annotation attributes accept it. In this file it only replaces two literals, and the value stays the same, so nothing should change at runtime. Classes in other packages, such as client, jei and client.fx, need an explicit import. A quick check is worth doing: the boss gem lookup should still resolve existing gems, and the game tests should still register under the same namespace.